The SybeLia view model still depends on the old ride request model and on the old error body fields. The rest of the app has moved to the ride-hailing request type and to the renamed error body properties, so this view model no longer lines up with them. It needs to use the current request type and show the server's error message again on failures.

Right now SybeLiaViewModel types both its rideRequest property and currentRideRequest() as the old riderequest.RideRequest, and gets them from RideRequestHolder.get(context). The SybeLia state composable now rebuilds its state from currentRideRequest() and keeps the value as rideHailingRequestV2, whose default comes from RideHailingRequest. So the view model has to return app.velverel.RideHailingRequest. I'll switch the import and both declarations, and obtain the value through RideRequestHolder.initialize(context). I should check that initialize returns the same held instance on repeated calls. rememberSybeLiaState uses the result as a remember key on every recomposition, so a fresh object each time would rebuild the state constantly. I'm keeping the holder instead of building a request locally, so the view model and other holder users keep sharing one request.

The failure path that builds DetailedError reads result.errorBody?.message. The error body exposes messageValue now, as the Belnefen view model already shows. I'll switch this call to messageValue and keep the empty-string fallback. A test should pin two things: currentRideRequest returns a stable instance across calls, and a failure emits the server message or "" when there is no body.